Deferred startup work should wait until the main thread goes idle after launch, instead of running right away and competing with the first frame. DeferredInitTask can only be run immediately or posted today. It needs to be usable as a one-shot idle callback on the main looper.

DeferredInitTask is a final Runnable. It holds an int taskType and does its work in run(), which probably switches on the type and touches things like PPManager, the home and player activities, and GlobalInitCoroutine. As a Runnable it can only be posted or executed directly. That means it runs as soon as the handler or executor gets to it, even if the looper is still busy inflating and drawing the first screen. What I want is for Tasks.addIdleHandler to register it with the main MessageQueue so it runs when the looper first goes idle.

Wrapping the task in an anonymous IdleHandler at each call site would work. Letting DeferredInitTask implement MessageQueue.IdleHandler directly keeps one object and one place that explains the behaviour. queueIdle() just calls run() and returns false, so the queue drops the handler after a single run and the init work never repeats on later idle periods. run() stays unchanged, so existing Runnable users behave the same.

A test should check two things. Registering the task as an idle handler runs it exactly once, even when the looper goes idle repeatedly. And it does not run while messages are still queued. The Tasks.addIdleHandler call sites still need a look.